The event that is posted after login, logout, profile edits and user-info refreshes is called ChartOptions, and its payload field is called label. Neither name says what the event means. Anyone reading subscribers or posters is misled. The event and its field should have names that show it signals an account change and carries the action to resume afterwards.

Right now ServiceAgreeFragment calls WFAccount.set(account, false) and then posts new ChartOptions(true) before it opens the follow screen. The same class is posted from LoginActivity with the "nextAction" intent extra, from FollowFragment, from WFAccount.fetchUserInfo, and from several places in MyProfileFragment. Subscribers such as VoteFragment, IxretorWebViewFragment and VoteDetailFragment switch on options.label. That value is actually the pending action, for example "vote_detail" or "vote_share". The name points readers at charts, which is wrong.

I'm renaming the class to AccountChangedEvent and the field to nextAction in the event2 package, rather than adding a second event type. A second type would leave two names for one signal. Every poster, subscriber, import and doc comment has to move together. That includes the Kotlin overrides of onEvent in VoteDetailFragment, because its signature must still match IxretorWebViewFragment. The constructors probably stay unchanged, taking no argument, a boolean, or a String. A test should check that each subscriber still reacts to the same nextAction strings.